The bottom remote-control popup reads the user's sound and vibration settings, shows toasts, and hides the keyboard through helper calls with unclear one-letter names. From the call sites alone you cannot tell which call means "vibrate", which means "sound", or which one hides the keyboard. The same problem appears in other popups and panels. We want every call site to read clearly, so the code can be reviewed and maintained, with no change in behaviour.

Today `onClick` in `BottomPopupView` gets the vibration flag from `SharePreferenceUtil.o()` and plays the key sound when `SharePreferenceUtil.n()` is true. The text-send branch checks the input length. For an empty field it calls `WidgetUtil.a` with "请输入内容", and for more than 12 characters it calls `WidgetUtil.a` with "单次输入内容过长". Otherwise it sends the text, clears the field and calls `WidgetUtil.b(activity, textInput)` to drop the soft keyboard. The preset branch toasts "设置预置位成功" and dismisses. Nothing here is wrong in behaviour. The trouble is that `o`, `n`, `a` and `b` say nothing. It is also easy to swap `o` and `n` by mistake, and their order matches neither the order of use nor the meaning.

I will give the helpers descriptive names and update every caller. That means `isRemoteVibrateOn` and `isRemoteVoiceOn` for the preferences, and `showToast` and `hideSoftInput` for the widget helpers. I could add readable wrappers and keep the old names, but two names for one thing would drift apart. A single rename makes the compiler find every stale use. `LocationPopupView` and `ControlPanel` have the same sound-and-vibrate block, so they change in the same pass. Other files using these utilities need the same update, and the utility classes themselves still need checking.

The key risk is mapping. `o` must become the vibrate check and `n` the voice check, or the feedback settings silently swap. A test should toggle each preference on its own and confirm that only sound or only vibration fires. It should also check that the 12-character limit, the toast texts, and "popup stays open after send / dismisses after preset" all hold as before.